The news detail page's live badge plays the generic live animation instead of the news-specific one set in app config. Once the article header scrolls away, the article's web view should also fill the screen below the toolbar, leaving no gap and scrolling its own content.

Today the bottom bar's SimpleDraweeView, sdLiveAni, gets a Fresco controller built from AppConfig3.instance.getLiveAnimationUrl(). That is the shared live animation, not the one meant for news. I want it to read AppConfig3.INSTANCE.getNewsLive() and keep autoplay and the click listener as they are. I still need to check that this accessor exists on the config singleton under that name.

The page probably sits inside the new ScrollableLayout. There the header scrolls up to getMaxY() before the inner container scrolls, so the web view needs an explicit height equal to the area below the toolbar. Otherwise it stays at its measured size and either leaves a gap or never takes over the scrolling. I'll add a small private helper that looks up R.id.webView and sets its LayoutParams height to whatever is passed in. Setting the height once is simpler than adjusting it on every scroll, but something still has to call it and compute the height. The helper must do nothing when the web view is missing, that is when the activity has no view with R.id.webView. A test should check that the web view's layout height matches the value passed in, and that the badge loads the news live URL.